Impact grenades do not explode when they hit a block. Thrown at the floor, one just stops there without bouncing, moving or detonating, so the grenade type does nothing useful. An impact grenade should explode once, at the spot where it strikes a block.

In EntityGrenade's movement step, a ray trace from the current position to the next one looks for a block hit. When it finds one and the type has explodeOnImpact set, the branch does nothing at all: the bounce code is guarded by !type.explodeOnImpact, so the grenade neither bounces nor advances, and no other path detonates it. The fix is to call detonate() in that branch when explodeOnImpact is set. I keep the existing no-bounce, no-advance behaviour so the explosion lands at the hit point, and I update the comment to match. The breaksGlass-on-glass case stays as it is.

The test puts a floor block at y 69 and spawns a "t6_impact" grenade just above it. After 40 ticks it checks that exactly one explosion occurred near x 6350, at y 70 within 0.6, and that the grenade is dead. Counting explosions pins down that detonate does not fire again on later ticks, which probably depends on detonate killing the entity. That dependency still needs a look.